The Dagger factory classes for the elevation and common modules take their constructor and `create` arguments as generic `provider`, `provider2`. This hides which dependency each argument is. That matters when two Provider arguments share a type and are easy to swap. Each parameter should carry the name of the dependency it supplies, matching the field it fills.

Right now `ElevationModule_BindElevationDataSourceMNTv1Factory` takes a single `Provider provider` in both its private constructor and its static `create`, and stores it in the field `ioDispatcherProvider`. Behaviour is fine, but the name tells a reader nothing. The same pattern shows up in the IGN elevation factory. It is worse in `CommonModule_ProvidePhotoDaoFactory`, where `provider` becomes `trekMeContextProvider` and `provider2` becomes `appProvider`. There the argument order is the only clue to which is which.

I'll rename the parameters to match the fields: `ioDispatcherProvider` here, and the matching names in the sibling factories. Renaming parameters is purely local. It changes neither field assignments nor call sites, and argument order stays the same, so callers of `create` need no edits. I could add comments instead, but a name that matches the field is self-documenting and keeps the factories consistent. Since nothing changes at runtime, a test only needs to confirm that wiring still resolves the same dispatcher and, for the photo DAO, that the context and application arrive in the right slots.